The gallery permission collector, a coroutine lambda class, does not compile against the real Kotlin runtime. It imports its coroutine and stdlib types from short packages such as `continuations`, `coroutines`, `function`, `internal`, `runtime` and `suspension`, which the build does not resolve. Its `create` override also takes its parameters in the wrong order for the base class. The class should build against the standard `kotlin.*` coroutine runtime and still do the same job: react to the boolean permission flag it collects for the gallery fragment. Several sibling observer classes share this problem and need the same fix.

Right now `GalleryPermissionCollector` extends `SuspendLambda` and implements a raw `Function2`, both imported from packages that don't exist, along with `Continuation`, `DebugMetadata`, `Intrinsics`, `ResultUtils`, `Unit` and `CoroutineSingletons`. Its `create` is declared as `create(Continuation, Object)`. The real `BaseContinuationImpl.create` for two-argument lambdas takes `(Object value, Continuation completion)`, so the `@Override` can't match. `invokeSuspend` calls `ResultUtils.throwOnFailure`, but the runtime puts that function in `ResultKt`.

I'll point every import at its `kotlin.*` home: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. In the class header and in `create` I'll write the supertypes and `Continuation` fully qualified. This is redundant now that the imports are right, but it makes those signatures plainly unambiguous. `Function2` gets explicit `<Object, Object, Object>` type arguments so that `invoke(Object, Object)` is a typed override and not a raw one.

The body of `create` stays the same apart from the argument order. `invoke` has to call `create(flag, continuation)` to match the new order. The `Boolean.TRUE` check and the fragment activity guard stay as they are.

Renaming imports alone won't do. With the swapped `create` parameters, the lambda wouldn't override anything, or worse, would bind to the wrong overload. The same pattern shows up in `AvatarPayObserver`, `ProStateObserver2` and `MorphDialogFragment.Height2`, which need the same treatment; `ProStateObserver2` also has an `invoke2` that should be `invoke`. Other classes probably still import the bogus packages and need a sweep.

A test should collect a `true` value through this lambda and confirm that the fragment branch runs. A second test should confirm that a `false` value does nothing. Compiling with the real runtime already catches any remaining signature mismatch.